When a goods receipt is posted for a purchase order, a serialized item that is checked after another item can end up carrying the other item's item text. For example, a note typed on a wire line would show up on the pump's posted line. Each posted line should carry only its own text, plus its own quantity taken from the serial numbers entered. Wrong texts on posted receipts mislead the people who read them later. The suite needs a journey test for this case so that it stays fixed.

The goods receipt tests drive the app through its real screens. This one picks a process, opens an order, opens an item's details, edits the item, returns results back up the chain, submits, and then asks the test server what was posted. Serialized items do not open the normal item edit page. They go to SerializationPage, where serial numbers are entered one at a time and the entry quantity follows from how many were entered. The risk is state shared between the two edit paths. If the item text from a previously edited item is held anywhere and not cleared before the serialized item is saved, it leaks into that item's posted line. I want a test that catches this no matter where the leak would sit.

The scenario needs an order that has both a plain item and a serialized one. Purchase order 4500000102 has "100003 - Copper wire 2 mm" and "200001 - Pump assembly". First I edit the wire. I set its item text to "Cut to 2 m", save it with quantity 10, and return to the order. The order matters here: the wire has to be checked before the pump, or nothing could leak. Then I edit the pump, which lands on SerializationPage. I choose the serial radio, enter SN-1 and SN-2 through the search field and the go button, and submit the serials. I return to the order, submit the order, and return to the list.

For the assertions I query MatPostItemsSet filtered on the order number and material 200001. I wait until the server shows "EntryQnt":"2", which proves the pump line was actually posted with the two serials. Then I assert the response does not contain "Cut to 2 m". If I only checked for the missing text, the test could pass even when nothing was posted at all, so the quantity check comes first.

The only file touched is the test class. It needs an import for SerializationPage, and it reuses the existing helpers (process, open, row, next, save, returnResult, serverShows, server). I should still look at whether the production save path clears item text for serialized items. If it does not, that fix belongs with this test.